Web-page sign-ins routed through the proxy activity do nothing today. For Google account recovery (request 200) and Amazon sign-in (request 353), the proxy reaches its branch and does nothing. The web page's sign-in call then never gets an answer. Both flows should actually run and report back to the page.

The proxy activity's switch on requestCode handles each case with an empty branch. Case 200, the Google recovery intent, and case 353, Amazon sign-in, only hold a comment and then break. As a result, nothing is launched and no result goes back to the page. ActivityResultRouter's singleton already holds what each flow needs. For Google it keeps the recovery Intent, which I can start for result with the same code 200, so onActivityResult probably routes it back through the router. For Amazon it keeps the result callback, which I can hand, together with this activity, to a new AmazonAuthFlow, and then call start. Putting the work here, and not in the web client, keeps the activity context and result handling in one place.

The Play purchase case 809 stays out of scope. Tests should run the proxy with each request code under Robolectric. For 200, the recovery intent should start for result with code 200. For 353, the Amazon flow should run and the page should get a status and a token or error in its answer. Whether the router's intent or callback can be null here still needs a look.